Label scanning is built on a private, renamed fork of ZXing, so it cannot move to the stock library. It depends on two things the fork adds: locating a QR code without decoding it, and reading the code's version. These need to work on standard ZXing with the same results.

Separately, when a scan session ends without any fully accepted image, nothing is saved. The best image that was valid but missed some metric should be kept as the session's image in that case. Stored image info should also carry the decoded barcode text and whether only the QR code was validated.

Right now the holder imports everything from com.google.zxing.ibfs. In the detection path it calls theReader.detect(theBinaryBitmap, hints) on a QRCodeReader, first on a HybridBinarizer bitmap and then, if that gives nothing, on one from createRGBGlobalHistBinaryBitmap. Exceptions are swallowed and the null result drives the fallback. Images reach fImageInfo only through putValidationResult. Each LabelImageInfo records things like sharpness, barcode size and flash state, but not the decoded text or whether the result was QR-only.

Stock ZXing's QRCodeReader has no detect method, and its Result carries no QR version. Those are not the only fork features the code uses (the validation task also reads the fork's ResultMetadataType.MAX_ERROR_CORRECTION_VALLUE), so the import swap alone will not compile. The stock library does expose the pieces: qrcode.detector.Detector produces a DetectorResult with points and the sampled bit matrix. Version.getProvisionalVersionForDimension turns that matrix's height into a version. I'll put both in a small package-private QRCodeDetection class rather than inline them, because the validation task needs the version too. The helper's detect builds a Result with no text and the detector's points: bottom-left, top-left, top-right, then the alignment pattern if one is found. Anything downstream that indexes into those points probably needs a check that it expects this order. The two call sites keep their try/catch and binarizer fallback unchanged. getQRVersion catches NotFoundException and FormatException and returns null, so the task's existing null check still works.

For the fallback, I don't want to write every partially valid image to disk. Each stored LabelImageInfo creates the IBFS_MIC directory and a JPEG named from the session key and index, and a later fully valid image would make those files clutter. So I'll keep one result per session in memory, in a map keyed by session. putIntermediateResult replaces the kept result only when the new one scores strictly higher by the getBestImage rule: the barcode size difference plus ten times the sharpness difference must be above zero. A tie keeps the earlier result. Null keys and null results are ignored. The context parameter is unused there, but I'll keep it so the calls match the other put methods.

mergeIntermediateResult ends the fallback. It always removes the kept result, so the map does not grow across sessions. It stores that result only when the session has no image list or an empty one, and a second call does nothing. I'm also adding a two-argument putValidationResult that passes false to the existing four-argument form, and an initialize(Context) that calls setPath(aContext, true) to keep images in the app's own storage for end users.

LabelImageInfo will copy getBarcodeData() and validateQROnly() from the result at construction. These are probably meant for the image metadata written later. In the validation task, the QR version comes from the helper, and the correction value is read from stock ResultMetadataType.ERRORS_CORRECTED in place of the fork's key. That key may not mean the same thing as the old one, so the thresholds in setErrorCorrectionValue deserve a look. The build dependency has to change to stock ZXing as well.

Tests should pin down several behaviours. A better intermediate result replaces the kept one, while an equal or worse one does not. Merge stores the kept result only when the session has no images, drops it even when images exist, and does nothing on a second call. A known QR image must yield three or four points through either binarizer, getQRVersion must return the right version for a known code, and it must return null for a blank bitmap.